Every place that builds a POST through EasyHttp has to wrap the chain in explicit PostRequest casts after params and addFileParams. The ingredient publish screen should chain the same request fluently without casts, so the code is easier to read and the compiler, not a runtime cast, checks the types.

The publish call currently wraps EasyHttp.post("ingredient/publish").params(request) in a PostRequest cast, then casts the result of addFileParams("files", fileList, callBack) again before calling execute with a CallBack<String>. Those casts exist because the chained methods handed back a less specific type. The other screens are being updated the same way, and some of them now assign EasyHttp.post(...).params(request) straight to a PostRequest variable. So the builder methods probably return the concrete request type now, though I still need to confirm that addFileParams does too. If they do, the casts are redundant noise. I would drop them rather than keep them as insurance, because a wrong cast only fails at runtime.

Once the casts go, nothing in this file uses the PostRequest import, so it goes too. Files that still declare a PostRequest variable keep their import. The request itself stays the same: same endpoint, the same "files" field and progress callBack, and the same execute callback bound through bindDisposable. The check is mainly that the file compiles with execute resolving on PostRequest, and that a publish with attached photos still uploads and still reports progress.